The podcast load task still calls the database through the old accessors, `podcastDB` and `episodeDB`, and their old method names. The database layer now exposes `podDb` and `episodeDb` under new method names, and the other callers are moving to them. This file has to follow, or it will not build against the current layer. Behaviour must not change. A podcast being loaded should still be matched against stored podcasts by feed identifier or image URL, and then by URL. It should then be merged or inserted, and redundant duplicates should have their episodes moved and be deleted.

Today the task looks up existing records with `podcastDB.findPodcasts(feedIdentifier, imageUrl)`, preferring a stored podcast flagged as changed. If that finds nothing it falls back to `podcastDB.getPodcastByUrl`. When a match exists it copies the URL and display name across, saves the podcast, and moves episodes from the leftover duplicates with `episodeDB.moveEpisodes`. It then removes those duplicates. Otherwise it adds the podcast as new. Every one of these calls goes through accessor or method names that the renamed database layer no longer uses, so the job is to map each old call onto its counterpart. The control flow stays exactly as it is.

The mapping follows the other callers. `findPodcasts` becomes `findByCollectionIdOrXmlUrl`, as in the episode list loader. `removePodcasts` becomes `deletePodcasts`, and `updatePodcasts` keeps its name on `podDb`. For the rest, `getPodcastByUrl` becomes `findByItunesUrl`, `addPodcast` becomes `insertPodcast` with the same `false` flag, and `moveEpisodes` becomes `episodeDb.updatePodcastUrl`. That last name reads oddly for moving episodes under a display name. I still need to check that it takes the target name first and the collection of names to retire second, the same order as before. I also need to confirm that the new lookups return null when nothing is found, since the `episodes != null` and `merge == null` checks depend on that.

I am keeping the calls in place rather than wrapping the old names in a shim, because the other callers already use the new names directly. A test should pin down four cases. A feed whose identifier matches an existing record updates that record and keeps its stored URL and display name. When several records match, the surplus ones have their episodes moved to the kept podcast and are then deleted. A URL-only match is still merged. An unmatched podcast is inserted.